The MIDI view has several playback problems. After it is detached and attached again, for example when its screen is left and reopened, nothing draws any more. The "+N Points" score text does not fade as intended; its fill and its outline appear at full opacity. When playback seeks backwards, the current unit is not found, so the highlight goes missing. I want the view to resume drawing on reattach, the score text to fade correctly, and the current unit to be tracked after any seek.

The render loop runs on a thread that waits on `lock` after every frame. `onDetachedFromWindow` takes that lock and probably clears `running`, but nothing sets it back when the view is attached again. The old thread ends, and no new one is started. So in `onAttachedToWindow`, under the lock, I set `running` and start a new "midi-view" thread if the old one is no longer alive. A `Thread` cannot be started twice, which is why I create a new one. The `isAlive` check keeps a quick detach/attach from leaving two loops running. The wait at the end of the loop also has a gap. If `running` has already turned false when the loop reaches `lock.wait()`, the thread may park with nothing left to wake it. I only wait while `running` is true, so a stopping thread falls through and exits.

The score text sets `textPaint.alpha` first and then sets `color`. Setting a color on a Paint replaces its alpha, so `scoreAlpha` is lost for both the fill pass and the stroke pass. I apply the alpha after each color assignment. The existing reset of alpha after drawing stays as it is.

The unit scan begins at `currentIndex`. Once playback moves backwards, every earlier unit is skipped, and the index ends up at -1. Starting at 0 fixes that. The `index < 0` guard becomes redundant but is harmless.

Tests should cover two cases. First, detach and reattach, then check that a draw still happens. Second, seek to before the current unit, then check that `currentIndex` matches the covering unit.